The questionnaire click listener, and several similar listeners and fragments, reach the fragment's context and host activity through opaque accessors named h0() and f0(). Readers cannot tell what these return or that they throw when the fragment is detached. The calls should use the standard, readable fragment API names while behaving exactly as before, so the dialog and recording code reads plainly.

In the questionnaire listener, the file-choice dialog builds its AlertDialog.Builder from this$0.f0() and inflates dialog_file_choose_option with a LayoutInflater from this$0.h0(). The recording branch takes its Context from h0() and its FragmentActivity from f0() before creating the RecordingCallback. Judging by their return types and the check messages elsewhere, such as "requireActivity().onBackPressedDispatcher", h0() is probably requireContext() and f0() is probably requireActivity(). I will switch to those names. Each call keeps its role: the dialog builder still takes the activity and the inflater still takes the context, so behaviour should not change.

Other files need the same renaming: AttachmentOptionClickListener, LeaveDialogClickListener, LeaveAttachmentClickListener, AttachClickListener and StudentHomeFragment. StudentHomeFragment also needs C() replaced by getViewLifecycleOwner() typed as LifecycleOwner, and its M override renamed to onCreate. The require* methods still throw when the fragment is detached, just as the old calls probably do. A test should open the option dialog and start recording on an attached fragment, and it should confirm that both still throw the same IllegalStateException when the fragment is detached.